The duplicate-progress code uses unclear calls: a bare numeric dialog type with a comment explaining it, a one-letter method for the title, and a function call to reach the tracked-dialog set. It should use readable names with the same behaviour, so the intent is clear at a glance.

DuplicateProgressTask builds a SweetAlertDialog with the literal 5, which a comment says selects the progress style. It then sets the title through a method named a and registers the dialog through DialogTracker.activeDialogs(). All three are hard to read. I am switching to SweetAlertDialog.PROGRESS_TYPE, setTitleText, and a DialogTracker.dialogs property. That makes the explaining comment unnecessary. I am keeping the rest as it is: setCancelable(false), the guarded show call, and attaching DuplicateDismissListener before tracking.

I need to confirm that PROGRESS_TYPE equals 5 and that setTitleText is the same method as a, so nothing changes at runtime. The tracker accessor has to change everywhere it is used, and that includes DuplicateDismissListener's remove and the new SheetDismissListener. Otherwise some code adds to and removes from different names. A test should check that after run() the dialog is in DialogTracker.dialogs with title "Duplicating...", and that it leaves the set when dismissed.